The battery widget constructor casts the context to MainActivity three times, once into a local and twice more inline to read the cached battery Intent. This is noisy and hard to read. It should use one reference throughout, with no change in behaviour.

In the BatteryWidget constructor I already cast the context to MainActivity once, into mainActivity, and use it to register this widget as batteryWidget. A few lines later the null check on the cached batteryIntent and the call to batteryInfo each cast context to MainActivity again. The extra parentheses around the first cast add nothing either. Nothing is broken: all three casts name the same object. It is only clutter, and it is part of a wider readability pass. In SearchWidget that pass swaps raw intent-action and service strings for the framework constants.

I am reusing the existing local rather than adding a helper or changing the constructor to take a MainActivity. Either of those would ripple out to callers and is not needed here. Behaviour stays the same. The cast still throws if the context is not a MainActivity. A null cached intent still skips the immediate fill, and the widget then waits for the next broadcast. A test should confirm that a present cached Intent fills the widget at once during construction and that a missing one leaves it untouched.